After the splash screen finishes, the app is supposed to open the home screen, but the splash setup gives no main screen class. In normal launches the user is not taken to the main screen. The splash should hand off to the main activity.

In SplashActivity.onCreate, initializeView from SplashBaseActivity receives a list of destination classes. These are the permission screen, then a slot passed as null, then the payment success, category, collection and manufacturer detail screens. The second slot is probably the screen the base class starts once loading ends. With null there, the ordinary non-deep-link path has nowhere to go. It may stall on the splash, or fail when the base tries to build an Intent from a null class.

I'm passing MainActivity.class in that slot, so the arguments line up with the other activities the project defines. I'm not adding a null check inside SplashBaseActivity to pick a default, because the base is shared and should not hard-code an app screen. I still need to confirm that MainActivity exists, is declared in the manifest, and is the class the base expects in that position. A test should launch the splash without deep-link extras, with permissions granted, and assert that MainActivity starts next. The routes to the permission screen and the detail screens should stay unchanged.